Several Robolectric tests each rebuild the same headset-connection scaffolding by hand. They grant the Bluetooth permissions, enable the default adapter, create a bonded fake device, build SBC/AAC/LDAC codec configs with 16-bit stereo settings, and wrap them in a codec status. The widget foreground service test, the adaptive sampling test, the equalizer service test and the codec auto-submission test all carry their own copy, and some carry a private `config` helper as well. The wanted outcome is that these tests share one setup path, so the fixture stays consistent across tests and any change to it happens in one place.

Right now `withAHeadsetTheCodecShowsAndAutoSwitchAppliesItsSavedCodec` in `WidgetForegroundServiceTest` does everything itself. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `shadowOf(app)` and sets the default `BluetoothAdapter` enabled. It makes a `ShadowBluetoothDevice` at "00:11:22:33:44:77" with `BOND_BONDED`. It spells out two `BluetoothCodecConfig.Builder` chains for SBC and AAC at 44.1 kHz, 16-bit, stereo. Then it builds a `BluetoothCodecStatus` with the SBC config as current and both configs as local and selectable capabilities. `AdaptiveSamplingTest`, `EqualizerServiceTest` and `CodecAutoSubmissionTest` repeat nearly the same thing, and two of them define an identical private `config(type, rate)`. The duplication is the whole problem. Every copy has to agree on bit depth, channel mode and capability lists, and they can quietly drift apart.

`CodecAutoSubmissionTest` already imports `HomeCodecTest`, so I'll put the shared helpers there. They are `bluetoothOn`, `bonded`, `config` and `status`, exposed so Kotlin can import them as members and Java can call them statically. A separate test-utilities object would also work. But `HomeCodecTest` is the existing home for codec-test scaffolding, and a second home would just create another place for the fixture to diverge.

`bluetoothOn` grants the two Bluetooth permissions and enables the adapter. It takes extra permissions as varargs because `AdaptiveSamplingTest` also needs `Manifest.permission.DUMP`. `bonded(mac, name)` takes a nullable name because only the auto-submission test sets one; everyone else passes null. `config(type, rate)` fixes 16-bit stereo, which matches every builder chain being replaced. `status(current, vararg caps)` is the subtle one. In this test the old status listed `sbc, aac` as the capabilities, with SBC as current, so I call `status(sbc, sbc, aac)` to pass SBC again as a capability. The equalizer test does the same with `status(sbc, sbc)`. The adaptive sampling test is different. Its current config is a 48 kHz AAC that is not in the capability list, so its call passes only `caps`. For all of these to stay equivalent, `status` must not add the current config to the capabilities itself. It should use exactly the varargs for both the local and selectable lists, which the old code set to the same list. I need to confirm that when I write it.

Once the helpers are in use, imports become dead here. `Manifest`, `BluetoothAdapter`, `BluetoothCodecStatus`, `BluetoothDevice` and `ShadowBluetoothDevice` all go. `BluetoothCodecConfig` stays for the constants, and `shadowOf` is still used elsewhere in the file. The other three tests get the same cleanup, including dropping their private `config` copies and the Java file's unused `assertNotNull`.

This is a pure refactor, so the tests themselves are the check. Each one should still behave exactly as before. In this test, "SBC" should still appear in the widget after `startCommand`, and auto-switch should still apply the saved codec. If anything changes, it most likely means the capability lists from `status` differ from what the old constructor calls built.